The login screen's view contract uses misleading names. The callback that carries the successful login JSON is called showMessage, and the one that shows or hides the captcha row is called setLoadingState. Neither name describes its actual behaviour, so the login flow is hard to follow and easy to misuse. The callbacks should be named after what they do, with no change in behaviour.

In LoginActivity, showMessage(loginJson) receives the login result. It stops the progress indicator and, per the comment, closes any open WebActivity so that only the new one carries this loginJson. setLoadingState(loading) has nothing to do with loading. When the flag is true it makes textView59, et_code and iv_code visible. It is called when switching between password and code modes, and LoginPresenter calls it once needCaptcha becomes true on the 1070006 error from register/register004. I'm renaming them to onLoggedIn and showCaptcha, and the parameter to show. I'm not adding new methods next to the old ones, because keeping both would preserve the confusion.

Because MessageView is an interface, its declarations and doc comment change too. LoginPresenter's two call sites need updating. Any other implementer of MessageView probably has to be checked as well. FragmentView has the same problem: showLoading actually exits the app, isLoading checks storage permission, and hideLoading enters the app. So I'll rename those in SplashActivity and UpdatePresenter at the same time, along with attachView becoming checkVersion. A test should confirm that a register005 success still reaches onLoggedIn, and that a 1070006 error reveals the captcha row.